Staff currently have no record of the names a player used before, so commands like whowas have nothing to show. Alerted players' logins go unreported to staff. Players cannot keep their public chat in the staff channel, and staff messages do not reach the other servers behind a BungeeCord proxy. These moderation features should be wired into plugin startup so they work from the first join.

Startup in the main plugin class loads its managers, registers the mute listener, and then reports how many commands loaded. Nothing in the class tracks previous names, watches logins of alerted players, reroutes chat of players in persistent staff chat, or forwards staff messages across a proxy. I'm building a name checker that records each new name on a user, a BungeeCord manager that sends a Forward message on the "BungeeCord" channel through any online player, and a staff listener for alert logins and staff chat. The main class has to create these objects and register the listeners right after the mute listener. It also needs getters so the commands and listeners can reach the objects, the way they already reach the player and chat-format managers. I'll hold the fields directly in the class rather than adding a registry, since that matches how the other managers are exposed. The moderation config should probably load first so the listeners see their settings. I'm also adding getOffOn, a small helper that returns the Online or Offline text, for seen and lastonline output.

The edge cases are mostly in the new classes. The first name recorded is stored with time 0. Forwarding fails quietly while no player is online. Staff chat arrives on an async chat thread, so its handling is moved onto the main thread. The plugin channel probably also has to be registered for outgoing messages somewhere, and I still need to check that. Tests should confirm that seen and lastonline keep logoff times across a restart, and that whowas lists the names the PreviousName listener recorded.